In CommodityPresenter, the parameter of bindCategoryData is named "categories" even though it receives a single CommodityAListModel: one category with its id, ad list and goods list. The plural name makes readers think a collection is passed. Rename it so the method reads correctly, with no change in behaviour.

Right now bindCategoryData takes one CommodityAListModel called "categories". It reads that object's id into categoryId and lastCategoryId, clears goods, adds entries built from getAdvList() ahead of the products, appends getGoodsList() when it is non-null, and calls listCallback.onToggle with canLoadMore before invalidating the adapter. Nothing in the body iterates over it. The plural name is just misleading, since this is one category's payload and not a list of categories.

I'll rename the parameter to "category" and update every use inside the method: the null check, getId, getAdvList, getGoodsList, and the size expression passed to canLoadMore. The rename is local to the parameter, so callers pass the same argument and need no edits. The signature type and the null-guarded flow stay as they are. No new test is needed beyond confirming that it compiles and existing behaviour holds. A quick check that each reference was renamed and none was left behind is enough.